When a download finishes, the DownloadComplete event fires even if the download failed. Apps then receive a bogus file location and size for a file that does not exist. The event should fire only for a download that actually succeeded.

Right now the receiver queries the DownloadManager for the component's download id. As soon as cursor.moveToFirst() returns true, it reads COLUMN_LOCAL_URI and COLUMN_TOTAL_SIZE_BYTES and calls owner.DownloadComplete. ACTION_DOWNLOAD_COMPLETE is broadcast for failed downloads too, and the code never checks COLUMN_STATUS, so a failure is reported as a completed file. There is also a leak: cursor.close() runs only inside the success branch, so an empty cursor is never closed.

I will extend the condition so the event fires only when COLUMN_STATUS equals STATUS_SUCCESSFUL. I will also move close() after the if, so the cursor is released on every path. The test helper complete needs a status argument, set through the shadow request, so that a success case can be told apart from a failure. The test should check two things. A successful download updates the title with the file URI. A failed broadcast for our own id leaves the title as it was, just like a broadcast for some other id.